In the express address edit screen, the region picker walks through province, then city, then county. If the user picks a province or a city and then closes the picker without finishing, the screen still keeps the new province or city while the county and the region text stay from the earlier choice. Saving can then send a province, city and county that do not belong together. The stored region should change only when a full selection finishes. An abandoned selection should leave the previous region untouched.

Right now `onPrimarySelected` writes `province` as soon as the city list for that province loads. The secondary handler does the same with `city` once its counties load. Only `onTertiarySelected` sets `county`, writes the combined region text that `validateAndSave` checks, and dismisses the dialog. So the three fields are committed at three different moments. If the dialog is closed between steps, `province` and maybe `city` already point at the new choice, while `county` and the visible region text still describe the old one. The error paths already keep the earlier selection, but that only covers failed requests, not a user who walks away.

I want to keep the in-progress choices in separate pending fields, `pendingProvince` and `pendingCity`, and copy them into `province` and `city` at the top of `onTertiarySelected` next to `county`. That way all three are committed together at the single point that also updates the region text. The dialog labels should show the pending values so the step-by-step feedback in the picker looks the same as before. The other option is to snapshot the old values and roll back on dismiss. That needs a dismiss hook and is easier to get wrong, because commit-on-complete matches the existing "last step" design.

For edge cases, a city with no counties is said to complete with an empty county. I need to confirm that path goes through `onTertiarySelected` so it also commits the pending values. Leftover pending values from an abandoned attempt are overwritten on the next province and city picks before completion can happen, so they should not leak. A test should pick a province, dismiss, save, and check that the old province, city and county are sent. It should also run a full selection and check that all three update together, including the no-county case.